Placing a signature on a scanned page has three problems. If the signature image can't be decoded, for example because the drawing screen failed to save it, the merge screen crashes instead of opening without a signature. Trimming the transparent border cuts one pixel off the right and bottom edges of the ink. When saving the merged image, a failed compress still ends with "Image saved", and the output stream is left open if writing throws. I want a missing signature handled quietly, the crop to keep every visible pixel, and a save that never reports success after a failure.

Right now `onCreate` decodes the path from the `DRAW_INTENT` extra and passes the result straight to `trim`. `trim` dereferences its argument, so a null from `BitmapFactory.decodeFile` throws before the `bitmap != null` check after it is reached. That matters more now that the drawing screen returns an empty path when its write fails, which decodes to null. The fix is to call `trim` inside the null check. Then a failed decode leaves the signature view empty and the screen still opens.

In `trim`, the loops treat `largeX` and `largeY` as inclusive indices of the last non-transparent column and row. `createBitmap` is given `largeX - smallX` and `largeY - smallY`, which is one short on each axis. I'll add one to both sizes. Their starting values also need to change to `imgWidth - 1` and `imgHeight - 1`. Otherwise, when a loop never moves them, probably when ink touches that edge, the plus-one would ask for a region past the bitmap's edge and `createBitmap` would throw. A fully opaque bitmap should come back at its full size. I'm not sure what the loops leave behind for a fully transparent bitmap, so that case needs a look.

In the save path, if `compress` fails it shows the error toast but then continues to "Image saved". If `compress` or `flush` throws, `fos` is never closed. I'll put the stream in try-with-resources so it closes on every path, keep `result` outside the block, and return after the error toast. The drawing screen's save and the PDF builder in the share adapter get the same close-on-failure treatment.

Tests should check three things. A trimmed bitmap's size should equal the inclusive ink bounds. A bitmap with ink at its edges should trim without an exception. A failed compress should show only the error toast.